The guild list adapter still sizes its badge icons through `DisplayUtil`. That is one of several overlapping utility helpers the project is folding into a single set of consistently named classes. This adapter should use the consolidated density helper, so the old helper can go away once every caller has moved. Icon sizing and spacing must look exactly as they do today.

In `GuildIndexAdapter`, each row with guild badge images builds one `LinearLayout.LayoutParams`: a 13dp square with a 5dp right margin, shared by every icon. It then clears `ll_star` before adding the badges again, because rows are recycled. The dp values are converted with `DisplayUtil.dp2px(mContext, …)`. The wider cleanup moves callers from `DisplayUtil`, `UIHelper`, `IOUtils` and similar helpers to `DensityUtils`, `BitmapUtils`, `IoUtils` and `ClickUtils`, so this file has to follow. If it doesn't, removing `DisplayUtil` breaks the build.

I'm swapping the import and the three calls for `DensityUtils.dp2px` with the same arguments. This is the smallest change. `ScreenUtils` is already imported and has a `dpToPx`, but it takes only the dp value, so switching to it would change the call shape for no gain. Before I rely on the swap, I still need to check that `DensityUtils.dp2px` takes a Context and an int and rounds the way the old helper did. Otherwise the 13dp icons or the 5dp gap could shift by a pixel on some densities. Other callers of `DisplayUtil` probably exist and need the same treatment. A test should check that badge views come out 13dp square with a 5dp right margin.